The NgspiceActionListener class is hard to read because its names hide what things are. The panel field is called showBool even though it is a ProgramPathPanel and not a boolean. The constructor parameter is called show, the event is arg0, and the local variables are mb2 and label2. Give these descriptive names, and keep the behaviour on save, select and unknown captions exactly as it is.

Today the listener keeps the ProgramPathPanel in a field named showBool. mouseClicked casts the event's component to HoverLabel and stores it in mb2. It then stores the label's text in label2 and branches on whether that text is "save", "select" or something else. None of these names says what it holds. showBool is actively misleading, and the javadoc @param still refers to "show". I will rename the field and the constructor parameter to panel, the event to e, and the text to caption. Since mb2 is used only once, I will fold the cast straight into the getText call instead of keeping a poorly named temporary.

I am doing this as a pure rename, not a restructure such as swapping the string comparisons for separate listeners. That keeps the risk at zero. The calls to saveNgspicePath with 'a', refreshStatus('n') and selectProgram('n') stay the same. So does the "unknown action" message. The unchecked cast to HoverLabel also stays, along with its comment. The field is private and the constructor keeps its signature, so callers elsewhere should be unaffected. A quick check that nothing else reads showBool by reflection is still worthwhile. A test could click "save", "select" and an unknown caption and confirm that the same panel methods or the same message box are triggered as before.